Two `GeoBuffer` bugs need fixing. A MULTIPOINT grows an extra part for each point added after the first, when all its points belong in one part. `isCCW` gives the wrong answer for an open ring whose highest vertex is the last point. Both corrupt geometry and encoded output.

In `addPoint`, once a part exists, the new x, y (and z) go onto the first part's `DoubleBuilder`, which is right. But it then also calls `addPointPart` with that same builder. So every later point adds another part that shares the data, and `getPartSize` drifts upward. The fix is to stop registering a new part. `addPointPart` itself stays for the first point. In `isCCW`, the forward walk from the top vertex wraps with `% nPts`. That only steps over the closing duplicate when the ring is closed. For the open triangle {0,0, 10,0, 5,10}, `nPts` is 2 and the top is index 2. The "next" vertex becomes (2+1)%2 = 1 instead of 0, so the orientation comes out wrong. I compute a wrap bound that is `nPts` when the first and last points are equal and `nPts + 1` otherwise.

The tests should show the open triangle reports counterclockwise. Closed rings should keep their current results. A three-point MULTIPOINT should have one part, three coordinates, the third point readable and a bbox of {1,0,5,4}. That bbox assertion needs a check that `addPoint` extends the bbox. The shape encoder depends on `isCCW`, so a codec round-trip test of that triangle belongs with this fix.